The HTTP helper library has had its request builder and JSON response handler types renamed and reorganised, and the user info manager still refers to the old names. As a result, the user info code no longer builds against the current networking layer. Every request it makes must use the library's current types: the detailed user info fetch, the synchronous single and batch lookups, the refresh by uid and the login user info post. Nothing else should change: headers, parameters, tags, client notifications and parsing must behave as before.

The user info manager makes all its network calls through MyOkHttp. For GET requests it uses get().url().headers().params().tag() and for the login info request post().url().headers().tag(). Several chains cast each intermediate result to GetBuilder, or to PostBuilder for the post, and then either execute synchronously or enqueue an anonymous JsonResponseHandler. It imports both builder types from myokhttp.builder and the handler from myokhttp.response. After the library reshuffle those names no longer match what the networking layer exposes, so this file stops compiling.

The fix is to rename the references in place. I can see that another call site already in the project uses JsonResponseCallback from myokhttp.response. So GetBuilder becomes GetRequest from myokhttp.request, PostBuilder becomes HttpRequestBuilder from the same package, and JsonResponseHandler becomes JsonResponseCallback. Each anonymous callback keeps the overrides it has now: onFailure(int, String) where it exists, and onSuccess(int, JSONObject). I still need to confirm that JsonResponseCallback declares exactly those signatures. The typed callback in another service had its hooks renamed from onSuccess/onFail to onDataParsed/onError, so I can't assume the JSON callback kept the old names. A stale override without a matching super method would fail at compile time, which is the good outcome. If the base class has default no-op bodies and the @Override annotation were missing, it would fail silently instead. I also see a JsonResponseCallback imported from a myokhttp.callback package in one other service, so I need to check which package is authoritative for this file.

Another service in the project now chains post().url().headers().jsonBody().tag() without casts. That suggests the new builders might return properly typed selves and the nested casts could go entirely. I'm keeping the casts and only retargeting them for now. Removing them depends on the generics of each intermediate method, and this change is meant to be a mechanical migration that doesn't change control flow. For the post, the local variable and casts become HttpRequestBuilder rather than some post-specific type. HttpRequestBuilder is probably the shared base that post() yields now. If post() returns a narrower type, the cast is still valid, just looser. The call site only needs headers, tag and enqueue from it.

Several details must survive the migration untouched. The synchronous single and batch lookups cast the result to UserInfo and List<UserInfo>. The uids string is still stripped of its list brackets before it goes out as a parameter. The refresh-by-uid call still uses HeaderUtils.buildHeaders(getContext()) rather than the token headers. The login info post still sends no uid, because the server resolves the user from the grp_util_busi_token headers. Every request keeps tag(this), so cancellation by tag still reaches these calls.

Beyond this file, other call sites are moving JsonUtils from the framework http package to core utils and renaming JsonHelper to it. They are adapting to the same reorganisation, but this file imports neither, so it needs nothing there. Any remaining reference to GetBuilder, PostBuilder or JsonResponseHandler elsewhere in the project would break the build the same way. A project-wide search for those names is worth doing.

For verification, the first bar is a clean compile of the core module. Beyond that, a test should stub the HTTP layer and confirm three things. A failed detailed user info request still notifies IUserClient with onRequestDetailUserInfoError. A successful login info post still reaches the onSuccess path with the status code. The batch lookup still sends the uids parameter as a comma-separated value without brackets.